The Android code is full of explicit casts on findViewById results, such as (TextView) root.findViewById(...), and of casts that are no longer needed, such as casting getActivity() to MainActivity only to call getColorStateList, or casting a fragment list entry to Fragment. The IDE flags these as redundant, and they clutter the home, dashboard, register and notification code. I want them cleaned out across the app so the view lookups read plainly and the warnings go away. Nothing the user sees should change: same screens, same texts, same colours, same behaviour.

In HomeFragment.onCreateView, every view lookup carries a cast: username, Battery, DeviceStatus, DeviceAddress, DeviceIcon, ChangeDevice, fab, fab2, listView and noNotificaion. The StatusLocation lookup has no cast and already works. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because StatusLocation compiles without one, I'm confident the same form works for the rest of the fields. Each field's declared type (TextView, ImageView, Button, FloatingActionButton, ListView) decides the inferred type, so the runtime check stays the same. A wrong view type would still fail at the assignment, just as the explicit cast does now.

In SetStatusButton, fab.setBackgroundTintList gets its colour from ((MainActivity) getActivity()).getColorStateList(...). getColorStateList is a Context method, so the MainActivity cast isn't needed and getActivity() is enough. I'm leaving the other MainActivity casts in this file alone, such as ((MainActivity) getActivity()).USER_NAME, myTag, mEvents, and the argument passed to SetStatusDevice. Those read MainActivity-specific members or pass MainActivity-typed arguments, so the casts are real. The method already has a mainActivity parameter and I could call that instead. I'm choosing only to drop the unnecessary cast, though, because switching to the parameter is a separate decision with its own null considerations.

The same pattern shows up in the other files. In NotificationAdapter.getView, the local TextView, ImageView and LinearLayout lookups lose their casts. DashboardFragment's btnLogOut, the profile TextViews, btnEdit and changeAvatar get the same treatment. RegisterActivity's toolbar, its Edit* fields and the eight LinearLayout buttons do too. In MainActivity, navView loses its BottomNavigationView cast. The fragment lookups there wrap getFragments().get(0) in a Fragment cast, which is redundant because getFragments() already returns Fragment elements. Once those casts are gone, the androidx.fragment.app.Fragment import is probably unused in MainActivity. I need to check that nothing else in the file uses it before I remove it, otherwise the build fails. The outer HomeFragment cast has to stay. The comment in MainActivity relies on that cast throwing a caught exception when another destination is showing.

For edge cases, I need to make sure no assignment target is declared as a plain View or Object, where inference would pick a different type than the old cast did. In the parts shown, every target has a concrete widget type. Locals like Button btnEdit and LinearLayout button1 keep their explicit declared types, so inference doesn't change. Any casts in files I'm not touching this time still need a look, to keep the sweep consistent.

There are no behaviour changes to design around. The existing comments still describe what the code does. SetStatusDevice still runs after the three device views are looked up, the zero battery reading is still left at its layout default, and the empty-events case still shows the "no notification" text. I'm not touching any of that logic.

Testing mostly means confirming a clean compile and that the lint warnings for redundant casts are gone. Beyond that, a quick manual or instrumented check of the home screen is worth doing. The greeting, battery text, device status and the location status text should appear as before, and the fab tint should switch between colorAccent and colorRed with isRuningServiec. The dashboard and register screens should show the user fields, and the notification list should still inflate its rows.